In the opponent brain's pair-detection code, the flag that records whether a card matched another card's number is called `lucky`. The name says nothing about what it tracks, so anyone reading the hand-evaluation loops has to work it out. The flag should be named for what it actually means. The behaviour should stay exactly as it is now.

Two loops in Brain walk the five cards of the current player, found through getMyId(GM). For each index i not already in ids, they compare Defines.getNum of the card's mark against every later card. On a match they set a boolean `lucky` and add j to ids. After the inner loop, if `lucky` is set, the first loop adds i itself. The second loop also counts `pair` and records it into p1 when p1 is zero. In both places the boolean means "this card belongs to a pair", so I'm renaming it to `paired`.

This is purely a name change, and the same kind of cleanup is going into BgmManager, Scene, Player, ResultActivity and GuiManager. I'm not touching the redundant `if(pair>=2)` reassignment in the second loop. Any match already sets the flag, so the branch is redundant, but removing it belongs to a separate change. The comments that mention pair formation keep their meaning under the new name. No behaviour changes, so existing tests should pass unchanged. A test pinning the pair-index set and the pair counts for a hand with one pair and a hand with three of a kind would guard this well.